Two things go wrong in project sync and download. After household distribution, land distribution and benefit-source answers are uploaded, the device deletes them, so the household's own answers vanish from the phone as soon as the server accepts them. They should stay on the device, marked as synchronised, and should not be sent again on the next press. Also, FGD management answers uploaded by another device are not stored as FGD management answers when a project is downloaded. They should arrive on the device as FGD management answers in both the settings screen and the custom-settings screen.

Today the upload step for HhsDistribution, HhsLDistribution and HhsBenefitSourceInformation uses inline Volley listeners. Each reads "success" with getInt. On a value of 1 it runs a Realm transaction that calls deleteFromRealm on the row. Any other value is logged as "failed". A JSONException is only printed. The error listeners print the stack trace. So a successful upload destroys the household's data on the device, even though the interviewer may still need it. The wanted state is for those rows to remain, with synched set to true. The same rule should hold: a missing or non-1 "success", or a network error, leaves the row unsynched for a later attempt. Kii and KiiVariety keep their current behaviour and are still removed after upload.

I'm moving these callbacks into named listener classes that take the row and the activity, one pair per entity. The inline lambdas are near-identical copies. The new behaviour, marking synched rather than deleting, would otherwise have to be edited in three places. Named classes also let me give the remaining error paths the same treatment. LocalName, Fgd, GoalSelected, GoalDescriptorToValue, Kii and KiiVariety each get their own error listener. For LocalName and Fgd that replaces a lambda that only wrote error.message into the progress text. For the others it replaces a stack-trace log. I need to check that whatever the new error listeners do keeps the row in place and still tells the user something, rather than quietly changing what happens on failure. The success lambdas for GoalSelected, GoalDescriptorToValue, Kii and KiiVariety stay inline for now.

The row must still be valid when the listener runs. Before, the only transaction on it was the delete. Now I write synched on a live managed object in a transaction, and that object should still be there. A second press must not upload these rows again. The test expects exactly one more /app/sync request for the new Kii and nothing else. So the queries that pick HHS rows for upload probably need to filter on synched == false, and I still need to look at how they select rows today.

The FGD management download is the other half. The paging handler parses with FgdManagementsTypeToken into PageUtil<ManagementAnswer> and saves through SaveFgdManagementsTransaction. Answers posted to /app/syncFgdManagement are FgdManagementAnswer records. Parsing them as ManagementAnswer stores them under the wrong model, so a lookup by fgdManagementAnswerID finds nothing. I'll parse into PageUtil<FgdManagementAnswer> with a type class named for the page, FgdManagementsPageType. I'll save through FgdManagementsSaveTransaction. The custom-settings activity builds its own anonymous TypeToken and calls copyToRealmOrUpdate inline, so it has the same mistake. It should use the same two classes so both screens store the page identically. The progress text, progress bar and paging continuation into downloadFgdSeedSource stay as they are.

Tests should pin down several things. After the first sync there should still be two rows per project for each of the three HHS classes, and none of them with synched false. Kii and KiiVariety should be gone. A second sync after one new Kii should add exactly one /app/sync request. For the download, an FgdManagementAnswer such as fm9 with labourIntensive "H" is posted through /app/syncFgdManagement using ParamsCreation.createFgdManagementParams. After a download from either the settings flow or the from-lists flow, it should be readable as an FgdManagementAnswer with that value.